The SMS code page's resend handling is hard to work with. The reply to a resend request, the 60-second wait and the per-second label update all sit in anonymous classes nested three deep inside resendSms. That makes the flow hard to read and awkward to test. Reaching the "time left" display, or feeding the page a failed reply, currently means driving a real network request and a real timer. I want the same user-visible behaviour: the toast and resend link on error, and the countdown text followed by the link on success. That logic should be reachable on its own so tests can exercise each step directly.

Today resendSms posts a CheckPhoneNumber request through ConnectManager with an anonymous Connect.AckDelegate. Its onResult clears codeSent, hides the progress and cancels any running timer. On error it toasts error.msg and shows resendView. On success it resets countdownMillis to 60000, hides resendView and starts a new Timer. That timer runs an anonymous TimerTask every 1000 ms after a 1000 ms delay. The task takes 1000 off countdownMillis and posts an anonymous Runnable to the UI thread. The Runnable treats anything below 1000 as over, sets infoView to the "在 %1$d:%2$02d 之后可以重新发送" text or to empty, toggles resendView, and cancels the timer once over. All of this is correct; the problem is that none of it can be reached without going through the request and the timer.

I'll pull the body of onResult into a method on the view that takes only the error message, because the response body is never read. The body of the UI-thread Runnable becomes a second method that shows the countdown. Both stay package-private and final, so tests in the same package can call them directly. The three anonymous classes become small named package-level classes that only forward to the view. The delegate passes along the error, the task decrements and posts, and the runnable calls the display method. Inner classes would also work, but separate classes keep SmsCodeView shorter and make it obvious that they carry no state of their own. Because the task now lives outside the class, countdownMillis has to drop from private to package-private. I'll keep it volatile, since the timer thread writes it and the UI thread reads it. The decrement is not atomic, but only the one timer thread writes it while a countdown runs.

While I'm moving the timer start, I'll create and schedule the Timer inside synchronized (timerLock). That lock is probably what cancelTimer already uses, though I still need to check. Without it, a cancel from the UI thread could interleave with the assignment. The call to cancelTimer before a new timer starts has to stay, so a second resend never leaves two tasks counting down the same field.

Edge cases to keep: on error no timer is started and the link shows at once. The "over" test stays countdownMillis < 1000, so the label reads 0:01 before it goes blank. The last tick cancels the timer from the UI thread. The imports for Connect and TimerTask leave this file once nothing here refers to them.

Tests should pin down several things. Calling the result method with an error shows the toast text and a visible resendView, and clears codeSent. With null, resendView is gone and countdownMillis is 60000. Setting countdownMillis by hand and calling the display method gives the formatted text, for example 59000 giving 0:59. A value under 1000 gives empty text, a visible link and a cancelled timer. Separately, a tick of the countdown task lowers countdownMillis by exactly 1000.